Every notification should share one small icon and accent color. Right now the styling is reached three ways: `applyDefaults` from `notifications`, `applyDefaultStyle` from `notification`, and the static `NotificationDefaults.applyDefaultStyle(builder, context)`. Callers, including ActiveBookingService's foreground notification, should all use one shared style helper so the look stays consistent.

ActiveBookingService builds its foreground notification on `JP_GENERAL_CHANNEL_V1` and styles it with the `applyDefaults` extension imported from `notifications`. Other services import an `applyDefaultStyle` from `notification`, and the push notification classes call `NotificationDefaults.applyDefaultStyle(n, context)`. All of these do the same thing: set `R.drawable.ic_notification` and the `acapulcapalooza` color. The only reason there are three is duplicated helpers. I am keeping one extension function, named `applyDefaultStyle`, in `app.camera3`. I prefer an extension over the static `NotificationDefaults` form because builder call sites chain it naturally, as this service's `.applyDefaultStyle(applicationContext)` does.

Here I only change the import and the call name. The behaviour should not change. The function returns Unit, so I need to check that chaining on it still compiles and keeps `.d(...)` and `.build()` on the builder. The other leftover callers of the old names also need a look. A test should check that the built notification has the expected small icon and color.